The charter-bus ("包车") pages can't load their lists through the bbs data manager. Four lists need fetching: posts in the same district, posts for one school (community), posts I've collected, and posts I've published. Each takes a keyword and a page number. The results must reach the page telling it whether a first page or a "load more" page came back, so it can replace or append its list. Until then the pages can't show or page through these listings.

The manager already sends its requests through post(url, params, resultCode, payload, flag, httpHelper). cancelCollect, for example, posts to pb/cancelCollectInfo.d with result 1339, uses the infoId as payload, and passes true for the flag. For the listings I'll add four methods that all answer with result 1321. Each one carries the caller's loadMode as payload: 500 for a first page, 600 for loading more. The page then tells replace from append by the payload rather than by separate result codes, and a single handler covers all four. The district list and the school list hit the same endpoint, pb/getBaoCheList.d. The only difference is whether districtId or communityId is sent. I'll keep them as two methods instead of one method with a nullable key, because that keeps the callers explicit. Both also send userId and sellState. The collected list and my list go to pb/getCollectedBaoCheList.d and pb/getMyBaoCheList.d, and they send only keyword and pageNo. I'm passing false for the flag on these, unlike the cancel call. I'm not sure exactly what that flag controls, so that needs a look in post.

Pages that still call older list methods probably need to move to these. Their result handlers have to switch on 1321 and read loadMode from the payload. A test should check, for each method, the endpoint and the parameter pairs it posts. It should also check that 1321 comes back with the exact loadMode that was passed in, for both 500 and 600.